The workspace list in this hotel entity adapter shows stale or wrong data when rows are recycled. A task whose content is empty or the literal "null" can display the previous row's appointment, occupancy or service details. The user-type icon, service item count and status tag stay hidden after a recycled row had hidden them, even when the new row has data for them. The expected duration can keep an old value. The "今日计划" section can crash when its list is missing. Every row should show only its own data, and a missing list should render as empty rather than fail.

Right now the bind code decodes `workspaceInfo.getContent()` into fields on the adapter: `appointInfo`, `mOccupancyInfo`, `serviceName` and `serviceSite`. If the content is empty, decoding is skipped and the setters read whatever the last bound row left in those fields. The guard also compares with `"null" != content`, which tests reference identity. So a "null" string built at runtime, for example from JSON, gets through and is handed to `GsonUtils.GsonToBean`. I am resetting all four fields to null before the guard and switching to `!"null".equals(content)`. That makes an empty row really empty. Moving the fields to locals would be cleaner, but they are read across several helper bind methods. Resetting them keeps the change small.

The second problem is visibility that goes one way only. In the happened-task holder, `ivUserType`, `tvServiceItemCount` and `ivTag` are hidden on some branches, probably where type or status is null or unknown, according to the comment about unknown statuses. Nothing turns them visible again when the next row has a value. I am setting each one to VISIBLE at the top of the branch that fills it: when `type != null`, when task items exist, and when `status != null`. The existing hide paths still win for the cases they cover. Any path that hides a view after this point is left as it is.

`tvExpectDuration` in the today-plan appoint holder is only set when the duration is positive. I am adding an else branch that clears the text, so a recycled row does not show someone else's duration. In the `section == 0` "今日计划" folding logic, `infoList.size()` runs without a null check. I am treating a null or empty list, via `HotelUtils.isEmpty`, as size 0 so the folding code falls through cleanly. I still need to confirm that `HotelUtils.isEmpty` accepts this list type.

For tests, the case worth pinning down is a row with real content bound right before a row with empty content, and a second row with a runtime-built "null" string. In both, the second row should have null appointment and service data. I would also bind a row with a null status or type and then one with a valid status or type, and check that the tag and user-type icon are visible on the second. A zero-duration appointment should leave the duration text empty, and a null `infoList` in the today-plan section should not throw.